The basket code's cookie handling goes through WebUtil's shared helpers. We want the basket classes to build their cookies directly, so that they control path, max age and domain themselves. Expiring a basket cookie must still actually remove the browser's copy.

ENBasketFactory.removeCookie passes the name and the configured "basket.domain" to WebUtil.removeCookie. That leaves the cookie's expiry and path to the helper. The method comment already warns that a removal only works if it matches the attributes used when the cookie was set. The save methods in the basket cookie implementations are being rewritten to set path "/" and a session max age themselves, and the deletion has to match that. So I'll build the Cookie here with an empty value, max age 0 and path "/". I only call setDomain when the configured domain is non-empty, which mirrors how the save side treats its domain. BasketFactory gets the same body.

This class no longer needs WebUtil, so its import can go, and StringUtil and Cookie come in. The rest of the file probably needs a quick check to confirm nothing else uses WebUtil. A test should capture the added cookie and assert max age 0 and path "/". It should also check that a domain is set only when basket.domain is non-empty.